Several views still cast `findViewById` results to `View`, for example `backgroundView` and the horn views in `SiteWideBroadcastView.initViews`. That cast does nothing, adds clutter and sets off redundant-cast lint warnings. They should go wherever the target is a plain `View`, with no change in behaviour.

In `initViews`, `backgroundView`, `horn1`, `horn2` and `horn3` get `(View) findViewById(...)`. `findViewById` already returns a `View`, and under the newer generic signature it infers the type from the assignment target. Either way the cast to `View` is a no-op and only produces a redundant-cast warning. The same pattern is in `SpecialGachaEnterView` and in `PlayBackDotFragment` for `emptyView` from `rootView.findViewById`, so I'll clean those up together.

I'll leave the casts to subtypes such as `BaseAnimRenderView`, `AvatarImageView`, `ImageView`, `TextView`, `Group` and `ViewGroup` alone. Removing them only compiles if the project builds against an SDK where `findViewById` is generic, and that needs a look first. Keeping this pass to the `View` casts means they are correct under either signature. Nothing at runtime changes, so I won't add a test. A clean compile, plus lint no longer flagging these lines, is enough to confirm it.